Two account journeys have no end-to-end coverage. The first: when a second device logs in with the same account, the old session becomes invalid, and the app on the first device should send the user back to the login screen when they return to it. The second: when the main screen offers a newer app version, the user should be able to download it and be taken to the system package installer with the file that was fetched. Today a regression in either flow would go unnoticed, so tests that walk these journeys as a user would are needed.

The account test class already drives the app from launch through login against the stub server and checks screens and server records. It has no test for a session invalidated by a login from another device, which the server reports with ret 10001 for the old session. It also has no test for the update offer. I'll add one test for each, using the same style as the others: launch, log in, tap by visible text or view id.

For the kicked-off case, after login I dismiss the update prompt with "negativeButton", then log in the same mobile directly through the stub server's login2 endpoint. That is the second device. Going through the real endpoint is better than faking a token change in the server's records, since it is the same request another device would make. Relaunching the app and letting it settle should land on SpecialTemplateActivity with "login_btn" visible.

For the update case, the download depends on the device permitting installs from this app, so I have to allow package installs on the shadow package manager first. After tapping "下载", the dialog text should start with "发现新版本" and the positive button should read "安装". Tapping it must start exactly one outside intent, of type application/vnd.android.package-archive. Checking the intent alone would miss a corrupted download, so the test also compares the saved app-1.1.0.apk under the app's external data directory, byte for byte, with what the server serves at /files/app-1.1.0.apk.